Several places in the app each carry their own copy of the "is this app installed?" check, and the copies are written differently. The pay-auth helper for Alipay/WeChat should give the same answer as the rest of the codebase, from one maintained check.

AppInstallUtils.isAppInstalled returns false for a null context, a null package name or an empty one. Otherwise it calls getPackageInfo with flags 0 and reports true unless NameNotFoundException is thrown. BottomTipsHelper has a similar check, built on its own getPackageInfo helper. Keeping several copies means they can drift on null handling or on which exceptions they catch. I want AppInstallUtils to delegate to ApkUtil.isAppInstalled in corejar, which BottomTipsHelper is also moving onto. I am keeping the public method so callers on the payment path do not change. The PackageManager import is no longer needed.

The risk is behaviour: I need to confirm that ApkUtil also returns false for null and empty input rather than throwing, and that it catches whatever getPackageInfo can raise. A test should pin down false for null or empty names, true for an installed package, and false for a missing one.